The swipe background callback on the planner list draws its row background through a view-holder type and field whose names are unclear. It should take the standard RecyclerView.ViewHolder and read its itemView, like the rest of the planner code, so it is readable and matches the support library API.

Today the override d on SwipeBackgroundCallback, which extends x_2, declares its view-holder parameter as l1_2 and gets the row view from the field a. Those are unclear names for what is really the RecyclerView's view holder and its itemView. The planner view that sets up these callbacks is moving to the normal support APIs as well: a LinearLayoutManager built from getContext() and showing dialogs through show() with getSupportFragmentManager(). So I change the parameter to RecyclerView.ViewHolder, read viewHolder.itemView, and drop the l1_2 import.

The null checks on canvas, recyclerView and viewHolder and the lazy setup of the paint on first draw stay as they are. The one thing I must check is that the parent x_2 declares d with a RecyclerView.ViewHolder parameter. If it does not, this method no longer overrides anything and the @Override on it fails to compile. A test should swipe a planner row and confirm the colored background is drawn behind it, in the area of the row's itemView.